Several Robolectric test classes, among them ResourceManagerTest, CmsViewsTest, MediaPickerTest and ImagePickerTest, each carry an identical private waitFor helper. It polls a condition, idles the main looper, sleeps briefly between tries, and fails after a 15-second deadline. Keeping one copy per class means a change to the timeout, the message or the looper handling has to be repeated in every file, and the copies can drift apart. I want one shared polling wait in the common test support code, used by all these tests, with the same behaviour they have now.

In ResourceManagerTest the private static waitFor(BooleanSupplier) sets a deadline 15_000 ms from now. On each pass it asserts "timed out" while the clock is still before that deadline, runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, turning an InterruptedException into an AssertionError. The loop ends once the condition holds. The prefetch helper waits on AdPrefs.getFilename, the click test waits for both the exposure and the click media hits, and the report test waits for a notInterestMaterial call. CmsViewsTest, MediaPickerTest and ImagePickerTest hold the same method body.

The cause is plain duplication. I considered moving the helper up into FromProgramStart, since every one of these classes extends it. I'd rather put it in a small standalone class, Waiting.until, in the same com.dorsavex.art package. That keeps the base class lean and lets a test that does not extend FromProgramStart use it too. Each call site changes from waitFor(...) to Waiting.until(...) with the lambda or method reference unchanged, so picker::isFinishing still works.

The shared version must keep the existing semantics: the 15-second deadline, the "timed out" assertion, idling the main looper before each sleep, and converting an interrupt into an AssertionError. Any change there would alter the timing of tests that depend on background executors posting back to the main thread. In ResourceManagerTest the BooleanSupplier import goes away. Looper and shadowOf stay in use because the click test idles the looper directly. ImagePickerTest loses its Looper import. CartFragmentTest still imports BooleanSupplier, so it probably keeps a local wait that I need to check before I touch it.

This is a refactor, so the existing tests are the check. They should pass unchanged. I can check the timeout path by hand by pointing Waiting.until at a condition that is always false and confirming it fails with "timed out" after about 15 seconds rather than hanging.